The dialog base class `qg` and its hooks `S`, `T`, `U`, `V`, `X`, `Y` and `b0` have meaningless names. Every dialog subclass has to override them without knowing what each one controls. The base class and these hooks should get descriptive names so the dialogs are readable and easy to maintain.

ShareDialog extends `qg` and overrides `S` to return true, `U` to return the shared-dialog layout, `Y` to return false, `T` to return the TAG string, and `V` to look up the share layouts in the root view. Each name's role can only be inferred from what its override returns or does. `S` looks like cancelability, `U` the layout id, `T` the dialog tag, `V` view binding, and `Y` probably back-press handling. Other dialogs also override `X`, which seems to control touch-outside cancelling, and call `b0` with a width fraction. I'm renaming the base class itself rather than wrapping it in a descriptive subclass, because a wrapper would leave the cryptic names alive. The new names are `BaseDialogFragment`, `isDialogCancelable`, `getLayoutId`, `getDialogTag`, `bindViews`, `isCanceledOnTouchOutside`, `onBackPressed` and `setWidthRatio`.

The rename has to land in the base class and in every subclass at the same time. Any missed override silently stops overriding and falls back to the base default, and `@Override` is what catches that at compile time. The OneButtonDialog Javadoc still mentions `V`, so it needs a look. The only behaviour change is in naming, so a test should show that each dialog still inflates its layout, reports the same tag, and keeps its cancel and back-press results.